Two messages from the in-game web pay pages are received but never acted on. When the web pay page sends "googlePay" with a productId and orderId, the SDK reads both fields and then does nothing, so no Google purchase starts. When the offline store page sends "paySuccess", the SDK only logs it and the game's pay callback never hears about it. Both flows should complete: "googlePay" should run Google Pay for the order the page names, and "paySuccess" should report success to the game. Otherwise players on these pages cannot pay, or they pay and the game never finds out.

In WebActivity's bridge handler, the "googlePay" case calls JsonUtils.getStringValue for "productId" and "orderId" and throws both results away. The "paySuccess" case logs "web paySuccess...", reads amount and orderId, and never touches PayImpl. So a page can hand over a Google order or announce a finished payment without anything reaching the game's listener. The Google purchase logic already lives in PayImpl.googlePay(orderId, productId), which sets actionType to ACTION_PAY so the timer task does not start a login check during the purchase. That method is private, so the bridge cannot call it.

The smallest fix is to make googlePay public and have the bridge pass it the page's orderId and productId. It also means calling PayImpl's paySuccess from the "paySuccess" case. Rebuilding the purchase inside WebActivity would duplicate the busy flag, acknowledgement and analytics that googlePay presumably already handles, so I would rather reuse it. For paySuccess I want the game callback to fire before the existing amount and order handling. I still need to check that this later code copes when those fields are missing, because the offline page may send an empty body.

The tests should cover what a user actually sees. For the web pay flow, the existing test opens the page and checks that back cancels exactly once. I'll move the "pay and build the page" steps into a helper so the test can cancel the first page and then open a fresh one. That proves a cancelled order doesn't block the next one. From the second page's WEB_URL I take the order_id query parameter, turn on the test billing client's paid switch, and send "googlePay" with "gems_100" and that orderId. Then I wait until the game has two callbacks and assert the second is "onSuccess". The last FirebaseAnalytics log entry should contain "transaction_id=" plus that orderId and "type=google". That ties the purchase to the order the page named, not one the SDK made up.

For the offline store, the test already checks that a TYPE_FLOAT page opens at the offline pay URL. I'll go on to build that page, send "paySuccess" with an empty JSON object, and assert that the game's only callback is "onSuccess". The empty body tests the case where amount and orderId are missing. Checking the exact list also catches a duplicate or stray error callback.